The news list screen has two readability problems. The XML load check compares the same operand twice, so it looks like a mistake even though it only tests for null. The item-click handler uses meaningless parameter names and a redundant local alias. The code should be cleaned up with no change in behaviour, so that future readers are not misled.

In NewsListActivity the loader tests `xmlContents != null || xmlContents != null`. The two operands are identical, so the test is just a null check. The comment already admits as much, and it also notes that an empty string still gets parsed. I am collapsing the test to a single `xmlContents != null` and keeping the note about empty strings. I am not adding an emptiness test, because that would change which inputs reach `parser.getDomElement`, and this is meant to be a pure cleanup. The same goes for the rest of this pass: the unused local in MyUtil, the doubled semicolons, the redundant casts, and the empty-if in NewsDetailActivity. All of it is readability work with no change in behaviour.

In `onItemClick` the parameters are named arg0 through arg3. It copies arg2 into a `position` local, which it never reads, and then calls `NewsList.get(arg2)`. I am renaming the parameters to the usual parent, view, position and id. That removes the alias and makes the lookup read as `NewsList.get(position)`. The signature types stay the same, so the override still matches. A test should confirm that tapping row n still opens NewsDetailActivity with that row's extras, and that null content still skips parsing.